Saving throws made from the creature's Save/Check menu and from the creature view's roll buttons use only the template's base save bonus. Effects on the creature, such as a bard's song raising Will, are ignored. Those rolls should include the effect modifiers that rollSave already applies, so the reported bonus matches the creature's real save.

rollSave in AbstractCreatureInPlay looks up the save name through Rules.Save.getName. It then adds the template's getSaveBonus(name) and the matching entry from the modifiers' getSaveMods array, using 0 when the index is past the array's length. The menu trigger and the creature view instead build a SavingThrow straight from getTemplate().getSaveBonus(save), so they skip those modifiers. I don't want to duplicate the mods lookup in both UIs. I'll split the bonus calculation out of rollSave into a public method that takes the save index and name and returns the total, and rollSave will call it.

Both callers loop over name strings today, so they have to become indexed loops and capture the index for their lambdas. The index must line up with the getSaveMods order, and the length guard stays. The existing song test asserts on rollSave directly. It should instead trigger the Save/Check menu for Will and check that the game log shows the +6 bonus, which proves the UI path picks up the effect.